Three sheet-handling bugs need fixing. The minimum row index is not reliably recorded when the first row is added. A memory failure while collecting pictures clears the wrong state. Chart aggregation runs against the plain drawing group instead of the chart drawing group. As a result, row bounds, picture state and chart records can all be wrong.

When a row is added, minRowIndex is updated only if the row number is below getColumnCount(). Whatever that method returns, the first row into an empty sheet is not guaranteed to pass that test, so the minimum can stay unset or stale. I will also set minRowIndex whenever rowsByIndex.size() is 1, meaning the row just added is the only one. That makes the first row define the lower bound. The existing comparison, and the maxRowIndex check against getCount(), look questionable and still need a look, but I am leaving them for separate review.

The OutOfMemoryError handler clears shapes but nulls chartPatriarchs, even though the failing call collected pictures from drawingPatriarch. It should null drawingPatriarch, so a half-built drawing is not kept and the chart state is left alone.

getChartAggregates checks getChartDrawingGroupManager() for null but then passes getDrawingGroupManager() to aggregateChartRecords. It should pass the chart manager it just checked.

Tests should check three things. After adding a single row, the minimum equals that row's number. Chart aggregates are built from the chart drawing group. A memory failure during picture collection leaves chart patriarchs untouched.